The data-binding classes take their variable and property ids from an ids class named IntConstants. The callers and the rest of the binding layer are moving to the conventional BR ids class. While the bindings still compare against a different class, the ids a caller passes into setVariable, and the ids raised by notifyPropertyChanged, can drift from what other bindings expect. When that happens, setting a variable quietly does nothing and two-way updates stop. Every binding, including the clazz assignment edit binding, should read its ids from BR. Behaviour should otherwise stay the same.

Right now this binding imports app.br.IntConstants and uses it everywhere an id is needed. The inverse listeners on the course block header are built with IntConstants.courseBlock, startTime, endTime, deadlineTime, gracePeriod, creationTime and lastModified. setVariable is an if/else chain that compares variableId against IntConstants fields and calls the matching setter. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the IntConstants field, then requests a rebind. onCourseBlockDetailChanged checks fieldId against IntConstants._all before it sets the first dirty bit.

These ids are only ints, and they are matched by equality across class boundaries. The id a fragment passes to setVariable has to be the very same number this class checks. The id in notifyPropertyChanged has to be the number the header's inverse listener was registered with. If callers and sibling bindings use BR while this file uses IntConstants, correctness depends on the two classes staying numerically identical forever. I don't want that hidden coupling, so every reference here should come from one class.

I could keep IntConstants as an alias that forwards to BR, or leave this file alone and rely on the values matching. Both keep two names for one concept and invite the next binding to pick the wrong one. The other bindings are being switched the same way: the course discussion block binding, CourseBlockEditBindingImpl, and the clazz log edit binding. That makes a straight substitution the consistent choice. I will swap the import and each field reference and touch nothing else. That covers the listener constructors, the setVariable chain, every notifyPropertyChanged call and the _all check.

Some pairings in this file are odd. deadlineTime routes to setCourseBlockUid, creationTime to setCourseBlockWeight, lastModified to setCourseBlockDeadline, endTime to setCourseBlockGroupUid, gracePeriod to setCourseBlockStartTime and startTime to setCourseBlockEntityUid. The inverse listener fields are named similarly out of step with the ids they listen to. It is unclear whether that is intended. I am not changing any of it in this rename, because mixing a behaviour change into a mechanical one would hide it. It deserves its own look afterwards. The edge case that matters for this change is existence. Every name used here has to be present on BR, including the less common ones such as courseBlockLateOffset, courseBlockDescriptionFilter, classCommentListener, privateCommentsListener, submissionPolicyOptions and _all. If any is missing, the file won't compile, which is at least loud.

Beyond the files already listed, other bindings and the fragments that call setVariable probably still reference IntConstants, and I need to sweep the project for them. I also need to check whether anything still needs IntConstants itself, or whether it can go once nothing imports it. The header binding, ItemCourseBlockCommonDetailBinding, must raise its property changes with BR ids too. Otherwise the inverse listeners here will register on ids it never fires.

A test should call setVariable with each BR id this binding handles and assert that it returns true and that the corresponding getter reflects the value. An unknown id should return false. It should check that each setter fires notifyPropertyChanged with the expected BR id through a registered callback. It should also check that a property change on the header for BR.startTime, for example, reaches the setter the inverse listener targets. Finally, a build check that no source still imports app.br.IntConstants would stop the split from coming back.